Several generated protobuf message classes refer to nested builder and "OrBuilder" types by names that do not match the standard generated API. Examples are CCollect.CollectContentData.CollectContentBuilder, CCollect.CollectContentOrBuilder, CBackstage.PageInfo.PageInfoBuilder and CBackstage.PageParam.PageParamBuilder. The message classes they point at expose the conventional names: a nested Builder and a MessageNameOrBuilder interface. Because of the mismatch, these files do not compile against the rest of the api module. The collect-content, page-info and page-param fields should use the standard type names everywhere, so the module builds and callers can rely on the usual protobuf builder API.

In this file, the repeated collectContent field and the singular pageInfo and pageParam fields are wired to builder types with nonstandard names. The message-side accessors getCollectContentOrBuilderList and getCollectContentOrBuilder return CCollect.CollectContentOrBuilder. The same type appears in the OrBuilder interface near the middle of the file. The builder side declares a RepeatedFieldBuilder parameterised on CCollect.CollectContentData.CollectContentBuilder, and every add, set and get overload takes or returns that type. The two SingleFieldBuilder fields for PageInfo and PageParam do the same thing with PageInfoBuilder and PageParamBuilder.

The trouble is the element message CCollect.CollectContentData. As the protobuf generator produces it, that message probably defines a nested Builder and a top-level CollectContentDataOrBuilder, not CollectContentBuilder and CollectContentOrBuilder. PageInfo and PageParam probably follow the same pattern. The other files touched in this change point the same way. WalletChannelAccount moves its PageParam builder to CBackstage.PageParam.Builder, and BroadcastCallbackOuterClass moves to YXGroupDismissAttach.Builder and YXGroupDismissAttachOrBuilder. This looks like one naming inconsistency across the api module, not a local quirk.

I could add type aliases or wrapper classes named CollectContentBuilder inside CCollect and CBackstage to keep the current references working. I am not doing that. Those classes should carry exactly what the generator emits, and hand-added aliases would be lost or would clash on the next regeneration. Renaming the references to the conventional names is the smaller and more durable fix. It also matches what callers elsewhere already expect from a protobuf API.

The rename covers every place a type parameter or signature mentions the old names. That includes:
- the private collectContentBuilder_ field and getCollectContentFieldBuilder;
- setCollectContent and both addCollectContent overloads that take a builder;
- getCollectContentBuilder, addCollectContentBuilder and its indexed variant, and getCollectContentBuilderList;
- the OrBuilder list and element getters on both the message and the builder;
- the interface declarations;
- the PageInfo and PageParam setters, getters and field-builder factories.

Bodies stay the same. They still call builderForValue.build(), getMessageOrBuilder and getMessageOrBuilderList, and wrap collectContent_ in Collections.unmodifiableList. Only the declared types change. The wildcard List<? extends ...OrBuilder> return types need care. They must name the same interface that CollectContentData implements, or the raw collectContent_ list will not be assignable.

Some things still need a look. Any hand-written code that calls getCollectContentBuilder or setPageParam with the old builder type names will break and has to be updated. I should also grep the module for any remaining CollectContentBuilder, PageInfoBuilder, PageParamBuilder or CollectContentOrBuilder references. The sibling files also switch descriptor accessors such as getFileDescriptor to getDescriptor. I should probably check whether this file's descriptor initialisation refers to those CCollect or CBackstage accessors in a way that needs the same fix.

The main test is that the module compiles. Beyond that, a small test should do the following. Build a message whose collectContent list is filled through both addCollectContent(CollectContentData.Builder) and addCollectContentBuilder(). Set pageInfo and pageParam through their Builder overloads. Round-trip the message through serialisation and parsing. Then assert that the count, the elements, and the results of getCollectContentOrBuilderList and getPageParamBuilder match what was set.